The audit-log and vendor-loading code uses names that hide what it does. The database call that resends queued consent logs is named as if it only checks for emptiness. The translations passed into vendor loading are called "extras". Also, syncAuditLogs decides whether to run from the stored input rather than the stored audit id. Names should state behaviour, and that gate should depend on the audit id.

Right now syncAuditLogs returns early when storage?.input is null or empty, or when there is no configuration. Otherwise it calls database?.checkIfAuditLogsEmpty() on Dispatchers.IO. According to its doc, that method resends the queued consent log records oldest first, deletes each one the service accepts, and runs one resend at a time. The name suggests a read-only check, which misleads anyone reading the callers. The queued records carry an auditId, so gating the resend on the stored input looks like the wrong field. The audit id is probably what matters, so the gate should check storage?.auditId. The configuration-null early return stays as it is. I'm renaming the method to resendAuditLogs instead of only adding a comment, because the launches in the load and update coroutines read as plain calls and a comment would not help there.

loadVendors takes an extras parameter of type Translations, and it only reads t.language and t.texts from it. So I'll rename it to translations along with its KDoc, and rename the fetcher's property to match. In the load coroutine, successfullyFetchedConfig becomes translationsFetched. Every caller has to follow these renames: both coroutine files, DatabaseManager's doc on saveAuditLog, and DatabaseManagerTest, which already covers the failed resend and two concurrent resends. A test for the gate should show that syncAuditLogs skips the resend when auditId is empty and runs it when auditId is set.